On the "me" page, if the user leaves before a request fails, the failure callback still tries to show a toast using the fragment's activity. By then the fragment is detached and has no activity. Leaving early should just drop the message quietly instead of risking a crash.

In MeFragment, two requests each have an onFailure callback that calls Toast.makeText(getActivity(), szValue, ...) with no checks. The reply can arrive after the user has moved to another tab or closed the screen. At that point the fragment is detached and getActivity() returns null, so the toast has no context and this probably throws. The fix that fits best is to wrap each toast in a null check on getActivity(). RouteFragment's callbacks get the same guard, so the pattern stays uniform.

I am not cancelling requests in onDetach. That would touch the shared request queue and every caller of it, which is a bigger change than a guard that skips the message. Nothing else in these failure paths uses the activity, so skipping the toast is enough. A test should leave the page before a failing reply arrives, wait for the request to finish, and assert that no toast appeared.